Every test class for the My screens (settings, the My tab, read history, account info) repeats the same setup. Each holds a private Accounts field, builds it in a @Before method, stops it in an @After method, and then reaches the shared app and the login helper through that field, as in accounts.app and accounts.loginByPhone. The copying adds noise to each class and makes a new test class easy to get wrong. I want these tests to inherit that setup and teardown, and to call app and loginByPhone directly. The tests' behaviour must stay the same.

SettingActivityTest today declares a private Accounts field. It creates the field in start() under @Before and calls accounts.stop() in stop() under @After. The tests use accounts.app to find the external "splash" files directory, and accounts.loginByPhone to log a user in before the logout check. It also statically imports next, tap, text and toast from Accounts. MyTabTest, HistoryReadActivityTest and AccountInfoActivityTest repeat the same lifecycle code almost line for line.

I'll turn the helper into an abstract base class, AccountTest, which the test classes extend. The base owns the per-test setup and teardown, exposes app and loginByPhone to subclasses, and keeps the static helpers. I prefer inheritance here to a JUnit rule. A rule would still need a field, and every call site would still need a prefix, so most of the noise would remain. With a base class, SettingActivityTest loses its field, both lifecycle methods and the org.junit.After and org.junit.Before imports. Its static imports point at AccountTest, and its bodies call app and loginByPhone directly. Elsewhere, until becomes waitFor, and the isAgree flag write in MyTabTest becomes agreed(). The base class has to supply both of those. SettingActivity does not use them.

Inherited @Before and @After methods must run for subclasses under RobolectricTestRunner. The base must also not be picked up as a test class itself, probably by having no @Test methods or by being abstract. Every user of Accounts has to move at once. Other files change as well, so anything else that still refers to Accounts needs a look. No assertion changes. The current tests should pass unchanged: the cache folders still empty after clearing, and logout still forgets the user and asks for a login. That confirms the inherited setup and teardown run.